The SHA-1 key derivation in the PKCS5 class does not produce standard PBKDF2-HMAC-SHA1 output. Files whose keys were derived that way cannot be decrypted, even though the SHA-256 derivation already works. The SHA-1 path should return exactly what PBKDF2 with HMAC-SHA1 gives for the same password, salt and iteration count. That would let such data open correctly.

Today each PRF step in `hashUpdate` feeds the password and then the input into the shared `sha1Digest` and takes the digest. That is a plain SHA-1 over the password concatenated with the data, not an HMAC, so every block the SHA-1 loop builds differs from real PBKDF2. The block index appended after the salt comes from `ByteUtils.intToBytes`. PBKDF2 needs that index as a 4-byte big-endian integer, and I am not sure that helper guarantees big-endian order. I will use BouncyCastle's `Pack.intToBigEndian` so the order is explicit.

I could route this path through `PKCS5S2ParametersGenerator`, as the SHA-256 side probably does. But the hand-written loop carries salt, index and buffer handling that callers depend on, so the smallest correct fix is to make the PRF itself an HMAC. I will build an `HMac` over `SHA1Digest` on each call, keyed with `new KeyParameter(pass, 0, passLen)` so only `passLen` bytes act as the key. HMac already handles keys longer than the block size. `doFinal` writes the 20-byte MAC at offset 0 of `cur`, so `cur` must hold at least that much. The `sha1Digest` field may then be unused, which needs a look. A test should call `deriveAndDecrypt` on the SHA-1 path with a salt and a high iteration count, and pin the output to a known PBKDF2-HMAC-SHA1 value.